Text, date, file and request-encoding helpers are split across awkwardly named classes such as TextUtils2. That makes it unclear where a helper lives, and call sites are inconsistent. I want one shared tools helper class used everywhere, including EventIntentService's elapsed-time calculation, with the behaviour left unchanged.

EventIntentService.elapsedSince logs a debug call. It then hands the current GMT instant and the given timestamp to TextUtils2.timeDifference and returns the result. The only dependency on the old helper in this file is that import and that one call. The consolidated StringUtils class in com.velbevik.tools takes over the text and date helpers, so the service should call StringUtils.timeDifference instead. I am keeping the arguments exactly as they are: the GMT Calendar instant and j, in the same order. That keeps the sign and units of the result the same for whatever reads elapsedSince.

I am not touching the logging or the time-zone choice here. Elsewhere, SsoLauncher and SurveyViewHolder move from TextUtils2 to StringUtils in the same way, along with the SettingsStore-to-AppPreferences rename. Any other remaining TextUtils2 users still need a look before the old class can go. StringUtils.timeDifference has to keep the old argument order and return value. A test should pin that down, alongside the new date-rule tests.